The booking confirmation screen no longer builds. Its date-formatting helper import points at a package path that no longer resolves, and the regular-price calls to the currency formatter don't match what that helper now accepts. Other booking screens are also being moved to renamed bindings. The confirmation controller needs to compile against the current helpers again. The package price, subtotal and total should still render as they do today, and nothing else on the screen should change.

The controller imports `displayDMMMYY` from a bare `datetime` package, while every other formatting helper it uses (`currencyFormat`, `currencyFormatter`, `getFormattedCreditCard`) comes from `app.datetime`. That bare path is probably what no longer resolves. I point it at `app.datetime.displayDMMMYY` and also import the `app.carrental.util` variant. Importing two same-named functions only compiles cleanly if their signatures or receivers differ, so I still need to check which one each date call in this file actually resolves to. I could instead alias one of them, but plain imports keep the call sites unchanged if overload resolution works.

In the price block, `currencyFormatter(regularPrice)` appears three times: in the fallback for `price`, in `packagePrice` and in `subtotalPrice`. `currencyFormatter` probably expects an `Int` now, so I convert with `regularPrice.toInt()` at each call. The discounted path still uses `currencyFormat()` and stays as it is, so the two formatters keep diverging, as the existing comment notes. The catch is that `toInt()` drops any fractional part of the regular price. I need to confirm that regular prices are whole baht, or that the formatter never showed decimals anyway. A test should pin down the package, subtotal and total strings for both a whole and a fractional regular price, with and without a discount, and also the date strings from `displayDMMMYY`.